The globe live wallpaper draws the globe when it is first shown and then never updates. The day/night shading goes stale while it sits on the home screen, and changing the device clock does nothing. The map wallpaper already refreshes on the user's "interval" setting, and the globe should behave the same way. While it is visible, it should redraw every interval minutes counted from its last drawing. It should also redraw when the system time changes. It should stop waking the device once it is hidden or destroyed, and previews should not schedule anything.

Today the engine registers a receiver for the on-demand, periodic and one-shot update actions. It redraws only when one of those broadcasts arrives, or in onVisibilityChanged when nothing is cached yet. If a globeBitmap already exists, becoming visible just re-shows it. Nothing in the engine ever sends the periodic action, so the globe is frozen at its first render. A change of wall-clock time is not listened for either.

I'll give the engine its own repeating alarm that fires the existing ACTION_UPDATE_PERIODIC broadcast, which the receiver already handles. It gets switched on and off from onVisibilityChanged, so a hidden wallpaper schedules nothing, and it gets cancelled in onDestroy before the receiver is unregistered. Preview engines return early so they don't overwrite the real wallpaper's alarm. The first trigger is lastDrawTime plus the interval, and drawGlobe stamps lastDrawTime when it starts. That puts the cadence relative to the last drawing rather than to the moment of becoming visible. The interval comes from the "interval" preference via PrefsWrapper.getStringRes, converted to milliseconds. For 15, 30 and 60 minutes I use setInexactRepeating, since the system can batch those. Other values get setRepeating.

The PendingIntent uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, so each call replaces the previous one and a fresh interval takes effect. That has a catch: cancelling with a newly created PendingIntent after FLAG_CANCEL_CURRENT has cancelled the old token may not match the alarm still registered, so I should check that hiding really removes it. I'll also add Intent.ACTION_TIME_CHANGED to the filter so that clock adjustments go through the same receiver. Edge case: if lastDrawTime is still 0, say visibility fires before any draw because the size is 0, the first trigger lies in the past and fires at once. That is harmless.

The test shows the wallpaper, waits for globeBitmap, and peeks the scheduled alarm. It asserts the default interval equals AlarmManager.INTERVAL_HOUR. Then it fires the alarm and waits for a new bitmap that differs from the first, and finally hides the engine and asserts that no alarms remain. The widget providers get a similar per-minute alarm in the same change, and their tests will need the reload shadow cleared between runs.